Network result handlers across the activities and fragments check for success by comparing the message code against a bare literal 300. That meaning is scattered and undocumented, and it is easy to mistype or drift. Every success check should refer to the shared success code by name, with no change in behaviour.

In CardDetailsActivity, the switch on action treats case 300 as a completed delete. It replaces the message with "删除成功" and builds a BackEvent aimed at PatSelectActivity before handing off to super. The same magic 300 shows up in many other handlers, as switch cases and as == or != checks, and comments like "Any tag other than 300 counts as a failure" are the only thing that explains it. I'll point all of them at ApiCallback.WHAT_SUCCEED in modulebase.net.manager, since that is where the callback codes belong. I won't add per-module constants, because those would just copy the literal again.

This only holds up if WHAT_SUCCEED equals 300 and is a compile-time constant. Java switch case labels need a constant expression, so I still need to confirm the declaration. Each file needs the import. Inline comments that mention "300" can stay as context. A test should confirm that a delete success still produces the replaced message and the BackEvent, and that a non-success code still goes through the other branches.